The attendee list's "sort by" dialog is built through calls with unclear one-letter names like `.a(...)`, `.f(...)` and `.c()`. Its layout hook also uses a different name than the other fragments now use. The fragment should read plainly and build, show and handle its sorting dialog through the dialog library's normal calls. Picking a sort option should still apply that sorting and close the dialog.

Today the sort-by dialog is put together with calls whose names say nothing: one- or two-letter methods on the `MaterialDialog` builder, and an `f()` on the built dialog to reach the list's adapter. I can't tell from the call site which is the title, the items list, the custom adapter or the final step. The layout hook is `getLayoutResId`, while the host, login and events fragments move to `getLayoutId`. The base class probably expects that name too, so I rename it here. I'll check `BaseAppFragment` so the override still matches.

I replace the chain with `title`, `items`, `adapter(..., null)` and `show()`. Inside the click callback, the adapter comes from `getRecyclerView().getAdapter()`. `SingleChoiceTextViewAdapter` is a RecyclerView adapter, so that call fits better than the unclear `f()`. `sortByDialog` gets the result of `show()`, and clicks only come after that returns, so the existing null comment still holds.

One thing still needs a look: whether setting `items` next to a custom `adapter` makes the library display the array rather than the adapter. A test should open the dialog and pick the second sorting. It should then check that `onAttendeeSortingChanged` gets that `AttendeeSorting` and that the dialog closes.